The ticket printers, such as CashierSummaryReceipt, still build their output against the old printing package's Printer and PrintUtil. They need to run against the app.printer2 printer abstraction, so that every receipt formats through one printer stack instead of two.

Today CashierSummaryReceipt overrides toPrintStrings(Printer printer1) and builds a PrintUtil from the printing package on each call. The base class this receipt extends, BaseTicketPrinter2, and its sibling receipts are moving to app.printer2.BasePrinter. This override has to follow that signature or it will no longer override anything and the build breaks. So I swap the two imports for app.printer2.BasePrinter and app.printer2.PrintUtil and change the parameter type. The body stays as it is: it still assigns printUtil = new PrintUtil(printer1).

I am not adding an adapter that wraps the old Printer, because every other receipt is migrating the same way. I still need to check that the new PrintUtil offers the same helper methods this class calls further down. A test should render a known summary through a BasePrinter and confirm the line list matches what was printed before.